On the full password change screen, a user can type one new password and a different confirmation, and the request still goes through with the first entry. The two entries should have to match before anything is sent, so a typo cannot set a password the user did not mean to set.

In the click handler of ModifyPwdFullActivity there is already a check on the confirmation field that shows hint_confirm_pwd_invalid and returns. After that, the code takes the user name and saved password from userInfo and calls mPresenter.login with the old password and newPassword. The comment there even says the screen does not check that the two entries match. So confirmPassword is read and checked for validity, but it is never compared with newPassword. Command 107 then gets whatever was typed first.

I'll add an equality check on newPassword and confirmPassword right after the existing confirmation check and before the request. It reuses the same toast and the early return, so no new string resource is needed. I'm using equals, which is case-sensitive and does no trimming, so the comparison is on exactly what was typed. Whether the inputs are trimmed earlier still needs a look. I'll also change the comment so it no longer says the entries go unchecked. A test should show that mismatched entries bring up the toast and never call login, and that matching entries call login once with the new password.